AssetListHandler's network-failure toast looks up its message by a raw numeric resource id, 2131230778. That number breaks silently whenever resource ids are regenerated, so the toast could show the wrong string or crash. It should reference the named network-not-connected string resource, and the sibling handlers should do the same.

Both onFailure overloads in AssetListHandler dismiss activity.loadingDialog. They then toast a message fetched with getString(2131230778) through AssetListActivityNew.getActivity(activity). The number is an aapt-style generated id. Nothing ties it to a resource name, so adding or reordering resources can point it at a different string or at nothing. The fix is to use R.string.hint_network_not_connected, which means importing com.ixvovan.market.R into this file. I prefer the R constant to a lookup with getIdentifier by name: it is checked at compile time, and other code in the project probably uses it already. I'm assuming 2131230778 currently maps to hint_network_not_connected, and I still need to confirm that against the generated R before switching. The dialog dismissal and the toast call stay the same.

The same raw id appears in AssetListResponseHandler's string-based onFailure, so I'll change that too. RepayPlanResponseHandler uses 2131230762 in four places, which I believe is R.string.data_fail, and it needs the R import as well. The check is that the project builds and that a forced network failure shows the correct localized hint text.